Composable lambdas across the codebase call `androidx.compose.runtime.f2.i(...)` to compute the changed-flags value passed into child composables. The name is opaque: a reader cannot tell what it does or find it in the Compose runtime docs. Please make these call sites use the proper Compose runtime API for updating changed flags, so the code is readable and consistent across modules. The values passed (1, 385, 433 and so on) and the argument order must not change.

In `BetslipComponentLambda`, each branch of `invoke` casts the composer and the incoming integer. It then builds a flags value with `f2.i(1)`, or `f2.i(385)` in the leaderboard branch, and hands that to the target composable: `OfferBannerCountdown`, `LeaderboardRowKt.drawPosition` or `TriviaButtonVariants.selectedBackground`. The helper is imported as `androidx.compose.runtime.f2`. The name says nothing about its purpose, and I suspect it does the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

I want to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it in place of `f2`. I'll keep every literal argument as it is, including 385 and the odd argument order in `drawPosition`. A wrapper or a local alias would keep the cryptic name alive in one more place, so a direct reference is cleaner. I should confirm that `updateChangedFlags` is public and static on `RecomposeScopeImplKt` in the Compose version we build against. I also need to check that `f2.i` has no other behaviour the new call would drop.

The same substitution has to happen everywhere `f2.i` appears, not only in this file. That includes `ComposableSlotLambda` and `MultiContentLambda`, plus the fully qualified uses in the text and reality-check lambdas. Once all of them are converted, the `f2` import should disappear. A test should check that each lambda still passes exactly the mask it passed before, for example 1 and 385 here and 433 for `ContentLayout`. It should also show that the composables still recompose when expected.